The ripple service still has dead and duplicated statements left over from earlier edits. It assigns `creatorName` twice in a row and builds a `Geocoder` only to replace it at once with an identical one, in two places. `getNearByRipples` allocates a list it never uses. This clutter hides what the methods really do and draws lint warnings. I want these methods cleaned up so they read plainly, with no change to what they do.

Right now the ripple creation path sets `mRipple.creatorName` from `currentUser.getUsername()` twice. The second assignment is identical, so it does nothing. Both geocoding blocks declare `geocoder = new Geocoder(context, Locale.getDefault())` before the try and then build the same object again as the try block's first statement. `getNearByRipples` creates an empty `ArrayList<Ripple>`, overwrites it with `getPendingRipples(0)` and returns it. So the fix is to drop the second `creatorName` line, keep only the `Geocoder` built before each try, and return `getPendingRipples(0)` directly. The comment that says the first-load call matters only for its server-side effect and that its result is ignored stays correct.

I could instead move the `Geocoder` construction inside the try and drop the outer one. I prefer keeping the one before the try: the variable is already declared there, and creating a `Geocoder` probably doesn't throw what the catch handles. The order of the `params.put` calls and the server call stays as it is. The same kind of tidying is worthwhile in the activities that call this service: unused `RippleDialog` constructions, an unused `PanelState` local, a temporary `Ripple`, one-shot `Intent` variables, a repeated `setCurrentItem(3)`, and the then-unused import. Nothing here should change behavior. A test only needs to confirm that a created ripple still carries the creator id and name, and that `getNearByRipples` returns exactly what the first pending page returns.